The composable-singleton holders in this file and in similar holders elsewhere type their cached lambdas' return value as `ignore.a0_2` instead of Kotlin's `Unit`. Composable lambdas return `Unit`, so these signatures misstate the contract and do not line up with Kotlin-side callers. The fields and getters should declare `Unit` as the return type, without changing anything else about how the lambdas are created or keyed.

Right now `ComposableSingletons$OneOnOneMentorshipPopupKt` holds two cached lambdas. `lambda1` is a `q_2<l_2, Composer, Integer, a0_2>` built through `c_2.c(1160212899, false, ...)`. `lambda2` is a `p_2<Composer, Integer, a0_2>` built under key 490315532. `getLambda1()` exposes the first one. The last type argument is the lambda's result, and `a0_2` is imported from a package called `ignore`. What that class is remains unclear, but a composable body returns nothing meaningful, so `kotlin.Unit` is the type that states the real contract. I swap the import and replace `a0_2` with `Unit` in both field declarations, in their casts and in the getter.

I leave the keys, the `false` flag, the `INSTANCE` arguments and the raw `(q_2)` and `(p_2)` casts untouched. The comment tying these keys to the ones used inside the lambda bodies means they have to stay stable. Keeping `a0_2` and aliasing it somewhere is not an option, because the point is the declared signature itself. The same swap has to be made in the other `ComposableSingletons$...Kt` holders that import `ignore.a0_2`. I should also grep for any remaining uses of `a0_2` and for callers that bind these fields with the old type argument. A compile check is the main guard here. A small test could read `lambda1` and `lambda2` and confirm they are non-null and assignable to the `Unit`-typed function interfaces.